Several parts of the send flow misbehave. A file ticked on its own in the files list does not carry its size, while the files of a ticked folder do. Opening a photo's detail when that photo has left the media store since the grid loaded does not land on a sensible photo. The images screen can come back with empty pages after its view is rebuilt. In search, pressing the button leaves the old rows tappable until new results arrive, and pressing it with an empty query does not clear the list at once. The tests should pin each of these down.

I am extending the send-flow tests to cover fixes made in the screens themselves. Each new check targets a behaviour that the current code probably gets wrong. I keep each check except the third next to the existing flow it belongs to, so the setup is reused.

The first check is about sizes. In the files test I already tick report, then inner, then Docs, and compare the selected paths. A folder's files are added with their sizes, but a single ticked file probably goes into the selection without one. Totals and transfer progress built on getSize would then be off. I add one assertion: the first selected entry's getSize equals report.length(). It sits right after the path check, so it uses the same selection without new setup.

The second check is the image detail screen. It looks up the requested photo by its path in a list it loads itself. If the photo was deleted after the grid loaded, the lookup probably finds no position, and the pager then starts at an invalid index or shows nothing. The fix I want is to fall back to the first photo. To test it, I tap the second grid cell and take the intent it starts. I overwrite EXTRA_PATH with a path that is not in the store, build the activity from that intent, and wait for tvPhotoName to read "a.jpg". Building from the real intent keeps any other extras the grid sets, which is better than writing an intent by hand.

The third check is a new test for SendImagesFragment when its view is destroyed and built again. The likely cause of the empty pages is how the ViewPager's page fragments are managed. Pages tied to the wrong FragmentManager, or an adapter that is not set again on the new view, would leave the rebuilt pager empty. I still need to confirm which one it is in the fragment. The test adds the fragment to android.R.id.content of the images activity, then detaches and re-attaches it with commitNow and idles the main looper. It then asserts the viewpager has at least one child. Detach plus attach is the cheapest way to force onDestroyView and onCreateView without recreating the activity.

The fourth check is search. Today the button starts a new search in the background, and the old rows stay on screen and clickable until results post. The new behaviour is that the list empties at once, taps on an old row are ignored, and results reach the adapter only on the main thread. To check this, I keep a reference to the shown report.txt row and press btnCancel. After clearing started activities, I click that stale row and assert nothing was started. I then sleep 500 ms without idling the looper and assert the item count is still 0. That proves the background thread did not touch the adapter itself. Only after that do I wait for the two results.

The last check covers an empty query. Instead of waiting for a text change to empty the list, I set the text to "" and press the button. I assert the layout has no children right away, then wait for tvEmpty to become visible. One edge case is that the empty view may be shown asynchronously, which is why that part uses waitFor rather than an immediate assertion. The new imports are FragmentManager, ViewPager and SendImagesFragment. I should confirm assertNull is already imported here.